The screenshot request code still uses the project's own result wrapper, failure helper and `SdkLog` logger, and it imports `AttachmentRegistry` from the `core` package. The rest of the capture path is moving to Kotlin's standard `Result`, the `InstabugLog` logger and the attachments registry. This file needs to follow, so that results and failures mean the same thing on every capture route.

Behaviour must not change:
- A masking failure is logged and recorded as an attachment exception before the listener hears about it.
- The listener gets either the masked bitmap or a single error, never both.
- The null-activity path and the low-memory path keep working as they do now.

Right now the capture callback in `ScreenshotRequestImpl` blocks on the masking future. It wraps either the drawn bitmap or `Failures.failure(th)` with `Result2.success`. It then reads `Result2.exceptionOrNull` twice: the first read logs through `SdkLog` and calls `AttachmentRegistry.attachException`, and the second read calls `onError`. Finally it calls `onSuccess` when `Result2.isSuccess` holds. Elsewhere, `checkLowMemory` warns through `SdkLog`, reports a `LowMemoryException`, and shows a short toast whose text comes from `LocalizedStrings` using `AttachmentRegistry.getLocalizedContext`.

The capture strategies next to this file, `RxCaptureStrategy`, `AbstractCaptureStrategy` and `ProvidedScreenshotCapturer`, are switching to `kotlin.Result`. They build failures with `ResultKt.createFailure` and read them through the inline helpers in `KotlinResult`. If this file keeps the old wrapper, two failure encodings would live side by side on one path. The old value checks probably would not recognise the new failure object, or the reverse, so an error could slip through as a "success". That is the real reason to move this file in step, not just tidiness.

I am doing this as a mechanical one-to-one swap rather than rewriting the callback around a cleaner API. The decomposed form carries the ordering guarantee I care about: record and log the masking failure first, and only then notify the listener. Re-reading the exception twice looks redundant, but it mirrors the siblings and keeps that order plain. Here is the mapping:
- `Result2.success` becomes `KotlinResult.b`.
- `Result2.exceptionOrNull` becomes `KotlinResult.d`.
- `Failures.failure` becomes `ResultKt.createFailure`.
- `SdkLog` becomes `InstabugLog`, with the same tags and messages.

The one spot that needs care is the success check. The old code asks `isSuccess`, but the `KotlinResult` helper that `RxCaptureStrategy` uses where it used to call `isFailure` is `g`. So here the success test has to be the negation, `!KotlinResult.g(objSuccess)`. Getting this backwards would hand a failure object to `onSuccess` through the `Bitmap` cast, or drop good bitmaps. A second point: `future.get()` sits inside the try, so an extraction failure still turns a good capture into an error and is not thrown out.

Other pieces move with this:
- The `AttachmentRegistry` import moves to the `attachments` package. The locale lookup used for the toast text becomes `getLocale(it)`.
- I still need to confirm that `attachException` exists with the same signature on the relocated registry.
- I need to confirm that `getLocale` returns something `LocalizedStrings.getString` accepts.
- The null-activity branch and the "start capture screenshot" info log only change logger. The toast still passes 0 for a short duration.

Tests should pin down four cases:
1. A masking future that throws produces exactly one `onError` and no `onSuccess`. The exception is attached to the registry and logged before `onError` runs.
2. A successful mask produces exactly one `onSuccess` carrying the drawn bitmap.
3. A low-memory activity produces a `LowMemoryException` and no capture.
4. A null held activity reports the "Can't capture screenshot due to null activity" error.

Running the same cases against the sibling strategies would confirm that the two ways of encoding failures are no longer mixed on the capture path.